The privacy settings test gets to its screen by calling a route directly, not by navigating the way a member does. That means it never checks that the settings screen's privacy entry really opens privacy settings. The test should reach the screen from settings by tapping that entry, so that broken navigation fails the test.

Right now PrivacySettingsJobTest calls app.route { it.openPrivacySettings() } and then looks up PrivacySettingsFragment under the tag "PrivacySettingFragment". The route call skips the settings screen and its R.id.privacy_settings row entirely. If that row were unwired, the test would still pass. The sibling tests (SettingsJobTest, LogOutTest, ChangePasswordTest) are moving to an openSettings(activity) helper in account.callbacks, which returns the settings fragment. I'll use the same helper here instead of routing, so every test enters settings the same way.

So I import account.callbacks.openSettings, call app.openSettings(activity).requireView(), and tap R.id.privacy_settings on that view with the existing tap helper. The fragment lookup and the last-name row assertions that follow stay as they are. The tag "PrivacySettingFragment" has to match whatever the real navigation from the settings row uses. If the row commits the fragment under a different tag, the lookup fails, and that is exactly the mismatch this test should now catch.